Reselecting a home feed tab while its first page is still loading makes duplicate feeds appear. The reload starts even though a load is already running, so the same page is fetched twice and shown twice. Selecting the home item in the bottom navigation again also does nothing: it should refresh whichever home feed tab is showing, the way reselecting a tab does. Both matter because the home feed is the first thing users see. There, doubled cards and a dead home button both look broken. The retry in the list's footer must still work after a failed load.

Right now loadMore only guards itself: it calls load(request.pageIndex) when the request is neither loading nor at its end. The refresh paths, pull to refresh and a reselected tab, probably reach load(0) directly. They skip that check. So a tab reselected while its first load is still running starts a second request for page one, and both answers get appended. The fix is to move the loading check into load itself, so every path goes through it. Then one load runs at a time, and loadMore keeps only its isEnd check.

This leaves the footer retry behind the same check as before. If a load fails and loading is never cleared, the retry would still return early and do nothing. I have the footer's click set loading to false on the HomeFeedRequest before it calls loadMore. The retry is an explicit user action after a failure, so forcing the flag there is reasonable. I could instead make every failure path reset loading. That depends on code in the request I would rather not lean on here, and clearing the flag at the retry is local and clear. One case still needs a look: a refresh requested during a load is now dropped, not queued. That is the intended behaviour for a duplicate reselect.

For the home item, MainActivity needs something to refresh when its navigation item is selected again. I give the fragment a RefreshTarget role. In onResume it registers itself as the activity's refreshTarget, next to where it already registers as the parent's listener. In onPause it clears the field, but only if the field still points at itself, so a tab that resumed in the meantime keeps its registration. MainActivity's reselect handling has to call the target's refresh. That lives in another file I still need to wire up, along with whatever the RefreshTarget interface declares. The search result page moves to the same footer and state pattern, with a retry that runs the search again.

Tests should pin down two things. First, selecting the same tab twice during a load ends with exactly ten feeds in dataList and in the adapter, even after time for a stray second answer. Second, setting the home item on the navigation view while the feed tab shows turns on swipe refresh at once, and then ends with ten items and refreshing off.